The skill evaluator misbehaves in several ways. Printing can hang forever, because nothing ever tells the print worker that the job has finished. A cancelled print dialog leaves double buffering off. A failed print attempt can reuse a service or job left over from an earlier print. Running a test or warmup again leaves the old timer running, and the new test does not start on the first stimulus line. The warmup bar shows "00:60" rather than a proper minutes:seconds time. The marking has two bugs: one of its checks can never be reached, and it compares the wrong stretch of the stimulus. The right-click popup appears in the wrong place. The evaluator keeps listening for resizes after it is closed. All of these should work correctly.

The print path is the worst problem. `pjlistener` is declared but never assigned. The worker sets `bFinishedPrint` to false, calls `printJob.print`, then busy-waits in 10 ms steps for the flag to become true. The old comment admits the thread never ends if the flag stays false, and with no listener object nothing ever sets it. I will make `pjlistener` a `PrintJobAdapter` that sets `bFinishedPrint` on completed, failed, canceled and no-more-events. Any of those ends the job, and waiting only for "completed" would still hang when a job fails or is cancelled. I still need to check where the listener is registered on the job, because a null one was probably being passed in. The flag stays static, so only one print can be waited on at a time. That is not something I am changing here.

Two more problems sit around the print dialog. Double buffering is turned off before `printDialog()`, and only the worker's finally block turns it back on. A cancelled dialog never reaches the worker, so I restore it right where `printerJob` is cleared. The catch block is also empty. `printService` and `printerJob` are fields, so an exception can leave a value from an earlier print, which passes the both-null check and prints something stale. In the catch I will log through `TQDebug.printStackTrace` and null both fields, so the guard really means "cancelled or failed".

For the timers, `TestAction` clears `TestStarted` but leaves the old `TestTimer` running, and it never resets `LineCount` or `CharCountInLine`. `keyPress` then indexes `TestData.Stimulus` from wherever the last test stopped. I will stop any existing `TestTimer` and zero both counters there. `WarmupAction` has the same problem with `WarmupTimer`, so it gets the same stop. Stopping the timer is simpler and more reliable than relying on the old timer to notice that `LastToolbarButton` changed. The warmup label is built as "00:" plus seconds, which gives "00:60" for the 60-second default and single digits like "00:5". I will format minutes and seconds with a two-digit `DecimalFormat`, both when the warmup starts and on each tick.

The marking code has two real bugs. First, `stimcount2` is raised to 1 when there is no earlier word. The later check `if (stimcount2 == 0)` is meant to apply the 35% mismatch test to the last word alone, but it can never be true. I will capture the no-earlier-word condition in a boolean before the bump and test that boolean instead. Second, `stim.substring(savestimc + 1 - stimcountc)` runs to the end of the stimulus rather than stopping where the user is, as its own comment intends. I will change it to take the `stimcountc` characters ending at `savestimc`.

Two smaller fixes. The popup is shown relative to the panel with the scroll offset added by hand, which misplaces it. Showing it on `e.getComponent()` at the event's own coordinates is correct by construction. `end()` also never removes the panel as a component listener from `ClientPanel.ParentForUI`, so resize events keep reaching a closed evaluator. I will remove the listener there.

The dialog that shows marks needs the same listener and print-dialog fixes. It also doubles `TotalLineErrors` on display, which should be corrected alongside. For tests, I want one case that types the first line twice and then a row of spaces, and checks exactly one line error in the result, the score table and the report. A second case should run a test, call `TestAction` again, and check that `LineCount` is back to 0 and the old `TestTimer` has stopped while the new one runs. It should then start the warmup twice and check the same for `WarmupTimer`.